Several names in the keyboard code describe something other than what the code does. In the popup-keyboard controller, the nearest-key index has an unclear name, and a model call named like "select" actually rearranges keys. This misleads anyone reading or changing the code. The names should match the behaviour, and the behaviour itself should stay the same.

When the popup keyboard opens, showPopupKeyboard calls findNearestKey(touchX, touchY) and stores the result in popupHalfCharIndex. That name is unclear and does not say it is the key nearest the touch. It then passes that index to keyboardModel.selectKey. The model method is probably not a selection at all but a reordering that puts the first key at the given position. Its name also clashes with the controller's own selectKey, which is called a few lines later with keyboardModel.getKeys().get(index) and does the real selecting. I am renaming the local to nearestKeyIndex and the model call to moveFirstKeyTo. The control flow, the offsets and the BadTokenException handling stay as they are.

The model method has to be renamed at its definition, and I still need to check for any other callers. The same clean-up covers related mismatches elsewhere. In KeyboardView, showPreview opens the popup keyboard and becomes showPopupKeyboard, and cancelRepeat shows the key preview and becomes showPreview. In the repeat handler, MSG_REPEAT_KEY_FACET becomes MSG_REPEAT_KEY_FAST. In the touch listener, onKeyClick becomes onKeyLongPress. Every caller and comment needs to follow these renames. A test should check that after a long press the popup shows the nearest key both moved into place and selected, exactly as before.